BitmapUtils exposes several differently named helpers that seem to do the same post-load bitmap preparation: prepareBitmap, prepare, processBitmap and transform. It also has two scaled-decode helpers, loadScaledBitmap and decodeScaledBitmap. Callers across screens each pick a different one. Settle on one name per operation so image code is consistent and easier to maintain.

In this activity, the Glide onResourceReady callbacks for the survey header image and the reward image run the loaded bitmap through BitmapUtils.prepareBitmap. The header path calls it twice: once for setImageBitmap and once as the source for the Blurry async blur at radius 10, sampling 8. Other screens do the same job through BitmapUtils.prepare, processBitmap or transform. That is why the utility has grown aliases. I'm standardizing on process for the single-bitmap case and decodeSampled for the path-plus-size decode. Keeping the old names as deprecated wrappers is an option, but leaving them probably invites the drift to continue.

In this file the change is only a rename of the three prepareBitmap call sites. The null checks, loader hiding and blur parameters stay as they are. Still to check: that BitmapUtils.process actually does what prepareBitmap, prepare, processBitmap and transform each did before, so no screen's output changes. I also need to remove every remaining reference to the old names, including in Kotlin callers like BaseChatActivity. A unit test on process with a small bitmap, plus a build with the old methods gone, should pin this down.